The recommended-app screen loads its icon through the image library via cryptic short calls such as b.f(...).l(...).k(...).B(...), matching how other screens load images. They are unreadable and brittle. Loading should use the library's normal public API, keeping the same URL check and placeholder.

In RecomApplicationActivty, when recommendApp.iconUrl is not empty, the icon is loaded into recom_app_icon through a chain of single-letter calls from the imported class f.f.a.b. Nothing in that chain says what each step does. Reading them the way the same single-letter calls are being replaced elsewhere, f is the context entry point, l loads a string URL, k sets the placeholder and B is the target. I don't see an error drawable or a crop in this chain, so I won't add either. The call becomes Glide.with(App.instance).load(iconUrl).placeholder(R.drawable.recom_app_white_bg).into(iconImageView).

That means importing com.bumptech.glide.Glide and dropping the f.f.a.b import. It fits the project-wide move that SongUtils, MiniMusicView, PlayerFragment and App are also getting. The empty-URL guard and the click listener stay as they are. A quick check should confirm that the icon still shows the white placeholder while loading and that a blank URL leaves the view alone.